The event classes' null checks and equality checks go through a helper reached as `en.Intrinsics`. That name is unclear and hides what the calls actually are. The wanted outcome is for these classes to call the standard Kotlin runtime intrinsics directly. Readers should then recognize the checks at once, and the code should no longer depend on that unclear package.

ShowMessage2's constructor currently calls `en.Intrinsics.checkNotNullParameter(str, "message")` before storing the field. Its equals method compares messages with `en.Intrinsics.areEqual`. The comment relies on that constructor check, because hashCode calls message.hashCode() without guarding against null. Both calls mean the same as Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll switch them to that class by its fully qualified name. The behaviour, the parameter name reported in the exception, and the early-return shape of equals all stay as they are. I'm not adding an import or a local wrapper, since the fully qualified name keeps each call site self-explanatory.

The same swap is needed in the sibling classes, including ShowMessageEvent2, DeleteItem, InitData, QueryData, SelectDevice and SettingManagementSharedUsersDetailViewState's constructor and copy. After that, I still need to check that nothing else references `en.Intrinsics`. A test should pin down that a null message throws a null-pointer error naming "message". It should also check that equal messages compare equal and that differing or null-equal cases still behave the same.